The code is full of redundant casts on view lookups, such as `(Button) dialog.findViewById(...)` and `(RadioButton) dialog.findViewById(...)`. The compile target has a generic `findViewById` that infers the type from the assignment, so these casts are noise, and lint and the IDE flag them as redundant. The cleanup should cover the sort dialog in the inventory screen and the other screens that look views up the same way, with no change in behaviour.

The sort dialog setup in FragmentInventory looks up its two buttons, the title TextView and six RadioButtons. Each lookup goes through `dialog.findViewById` with an explicit cast in front. The cast does nothing useful any more, since `findViewById` can infer the target type from the declared variable. Each cast is a small redundancy warning, and together they clutter the code. I'll drop the casts and keep the declared types (`Button`, `TextView`, `RadioButton`). The variable type then drives the inference and the code still reads clearly. Keeping the casts and suppressing the warning is the other option the code suggests, but it leaves the noise in place for no benefit.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast, and a missing id still gives null. Ids like `R.id.tille` keep their current spelling. Renaming them is a separate concern that would reach into the layouts. One case needs care: where a lookup result is used inline without assignment, such as chaining `setOnClickListener` directly, there is no target type. Those calls only need `View` methods, so leaving them uncast is fine.

The same pattern runs through FragmentCheckOut, FragmentReport, AddEditLocationActivity and probably other screens, so I'll sweep them together. Casts on the continuation form, like `(TextView) view` followed by `.findViewById(...)` on the next line, need the same treatment. No new test is needed. The existing UI and instrumentation tests should still pass, and a clean compile with fewer lint warnings is the main check.